The delete-saved-card bottom sheet and the other Hilt fragment bases (catalog, certificate checkout, cancel order and more) depend on in-house helpers for preconditions, the component-holder interface, the fragment getContext flag and the default ViewModel factory, not on Hilt's own runtime classes. These bases should use Hilt's runtime directly. Hilt's component lookup, its ViewModel factory and its getContext fix flag should then treat these screens exactly as they treat any other Hilt fragment. Behaviour must stay the same: the same context wrapper, one component manager per instance, and injection at most once.

Hilt_DeleteSavedCardBottomSheet extends BaseBottomSheetDialogFragment and implements components.ComponentHolder. In initContext it wraps super.getContext() in a ViewComponentManager.FragmentContextWrapper. It sets contextReady from app.fragments.FragmentContextFix.isFragmentGetContextFixDisabled. It builds its default ViewModel factory through viewmodels.ViewModelFactoryProvider.getFragmentFactory, and it imports Preconditions from app.lambdas. generatedComponent lazily creates one FragmentComponentManager using double-checked locking on a volatile field. The surrounding pieces (FragmentComponentManager, ViewComponentManager) already come from Hilt. Of the Hilt plumbing, only these four helpers live in the app's own packages.

That mix is the problem. Hilt's managers and entry-point lookup probably recognise a component owner by checking for dagger.hilt.internal.GeneratedComponentManager. A fragment that only implements a look-alike interface may not be found when a child view or fragment asks for its parent component. I still need to confirm how the in-house ComponentHolder relates to Hilt's interface. The same reasoning applies to the getContext fix flag and to the ViewModel factory: Hilt's own FragmentGetContextFix and DefaultViewModelFactories read Hilt's configuration and entry points. Routing through copies risks drifting from that. So I will implement GeneratedComponentManager directly and call FragmentGetContextFix, DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.Preconditions. I prefer this to keeping the in-house helpers as thin wrappers, because wrappers would still leave the interface-identity question open. The method signatures line up one for one: isFragmentGetContextFixDisabled(Context), getFragmentFactory(fragment, delegate) and generatedComponent() returning Object. Every call site stays structurally identical, and I only need to update the @Override comment on generatedComponent.

This is not limited to one file. Hilt_CatalogFragment, Hilt_CertificateCheckoutFragment and Hilt_CancelOrderFragment carry the same four imports and the same three call sites, and further bases probably do too, so I will make the same change in all of them. Once nothing references app.lambdas.Preconditions, components.ComponentHolder, app.fragments.FragmentContextFix or viewmodels.ViewModelFactoryProvider, those classes may be deletable. That needs a project-wide search first, because other non-fragment code could still use them. The catalog base differs in having non-final onAttach, getContext and onGetLayoutInflater. Nothing there depends on the swapped helpers, so that openness is unaffected.

A test should check that each of these fragments is an instance of GeneratedComponentManager. It should also check that generatedComponent returns the same object on repeated and concurrent calls, and that field injection still runs only once. It should confirm that getDefaultViewModelProviderFactory yields a factory able to create the screen's Hilt ViewModel. Finally, with the getContext fix flag both enabled and disabled, it should check that contextReady and getContext after detach behave as before.